The series tab on the home screen still refers to the old tile view classes and to the old, unclear accessors for the recommendation data and for opening a drama. The other home tabs (movies, recommend, newest) are moving to the renamed big and small tile views, and the application and converter entry points are getting readable names. The series tab has to follow. If it does not, the project no longer builds, and the series tiles could not be cast or clicked. Tapping a tile should still open its drama with the tab title, and nothing should be drawn until the data is loaded.

This fragment declares two top tiles as HomeMiddleVodView and five bottom tiles as HomeSmallVodView. It reads the recommendation data through MyApplication.r().v() and stops if that returns null. When a tile is clicked, onClick checks which of the two view classes the tile is, gets its DramaInfo, and passes it to the local openDrama. That method ignores null and then calls DramaFavoriteConverter.open with the context, the drama, the tab title and dramaInfo.getMtype().

The need comes from a rename across the project. The tile views are becoming BigMainFrameLayout and SmallMainFrameLayout. MoviesFragment, RecommendFragment and NewestFragment already change their fields, their casts in findViews and their instanceof checks to the new types. The accessor on MyApplication and the converter's open method are also getting readable names, getInstance().getVodRecmdData() and openDrama. Once the old names are gone, this file no longer compiles. So I am changing the imports, the seven field types, the data read, the converter call and the two instanceof branches. The arguments stay as they are.

I could merge the two instanceof branches behind a shared supertype or interface that exposes getDramaInfo. The sibling fragments keep the two separate checks, though, so I keep them too. That way this edit stays a pure rename and behaves the same as the other tabs. The findViews casts in this file also need a look, and so do the series layout XML files. If a layout still inflates the old class, or a cast still names it, the build fails or a ClassCastException follows. The new classes probably also need to keep getDramaInfo and the same click behaviour. I should check that before relying on it.

The edge cases stay the same as today. When getVodRecmdData returns null the fragment draws nothing, and a tile with no drama set does nothing on click. A test should load the series tab with null data and check that nothing is drawn. With data present, it should click a top tile and a bottom tile and check that each opens its own drama with the tab title and its mtype. Even a simple inflation test would catch a layout or cast that still refers to the old view classes.